The app component's accessor names are misleading. getService returns a CategoryCache, getModel a MediaCache, getViewPresenter a PostLoader and getPresenter a CategoryLoader. Anyone reading an injector or test has to look up what each call actually returns. The accessors should be named after the types they return.

In this injector, the splash activity's CategoryCache factory calls builder.appComponent.getService(). The settings fragment's MediaCache factory calls getModel(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The names look like leftovers from an MVP vocabulary and don't match what AppComponent's own doc comments describe. I'm renaming the interface methods to getPostLoader, getMediaCache, getCategoryCache and getCategoryLoader. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

This is a pure rename, so behaviour and the null-check message stay the same. The interface change breaks every caller. AppComponentImpl, the PostList, PostDetail, Search and SplashSettings components, and the tests that reach into appComponent all need the same update, and so does the comment in PostDetailComponent that names getModel. Other callers probably exist too, so I'll search the project for the old names. The existing tests already fetch the cache and loader through the component, so they will exercise the new names once they compile.